Network calls that pass through the shared error transformer, and the category-click subscription on the customer support listing screen, are written with single-letter method calls. Nobody can tell at a glance what those calls do. Each of these call sites should say plainly what it does, with no change in behaviour.

Right now `loadPartnerCategories()` feeds `NetworkModule.errorTransformer()` into `.a(...)`. The category stream hands its callback to `.i(...)`. Both names are unclear. From the arguments, `.a` with a transformer is doing a compose step and `.i` with a callback is subscribing. The same `.a(NetworkModule.errorTransformer())` pattern shows up in many services, trackers and presenters: the Bullion services, flight trackers, home services presenters, cabs, address forms and others. So I'm renaming every one of them to `compose` at the same time, which keeps the codebase consistent. In this activity, `adapter.categorySelections` should use `subscribe`.

I'm deliberately leaving the other one-letter calls alone: `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `subscriptions.a(...)`. Renaming those would make the change bigger, and their meaning would still need checking first. Everything should behave exactly as before: same operator order, callbacks still delivered on the main thread, and subscriptions still added to the composite.